ToastHelper is imported from several packages across the app (ext, common, be, extensions), and StringUtils.highlight is called with a colorRes argument. Every caller should use one shared ToastHelper from the media package and the highlight API's current parameter name. Without that the modules drift apart and fail to compile together.

This activity imports ToastHelper from ext. It calls StringUtils.highlight with the congratulation text, the winner and guest names, and colorRes = R.color.color_FFE884. Other callers import the helper from common, be or extensions. The single helper should now be app.media.ToastHelper. The highlight function's color parameter is probably now named color instead of colorRes. Since the call uses a named argument, a leftover colorRes label would break the build. Changing the import path and the argument label is the smallest fix. Keeping an alias or wrapper in ext would keep the split alive.

The value passed stays a color resource id, so the highlight renders the same. bold is not passed here, which I take to mean it has a default. Every other file that imports an old ToastHelper or passes colorRes needs the same edit. Some other callers also switch from getter calls such as AppConfig.getMUserId2() to property access, which still needs a look elsewhere. The test I care about is that the whole project compiles, and that the congratulation text still highlights both names in that color.